Every game's rules class reads the shared settings arrays with bare numeric positions. Settings.gameSettings[0] through [3] are read for suits, decks, ranks and deal, and Settings.anchor2anchor[0], [1], [2], [3] and [6] are written. A reader of Yukon cannot tell what a given slot means without looking it up elsewhere, and a typo in a literal index would go unnoticed. Each of these accesses should say which setting it touches, and Yukon should read the same way as the other games so the settings layout is easier to maintain. Game behaviour must not change.

In Init, Yukon builds its dimensions from four numeric slots of Settings.gameSettings. SUITS is 2 + 2 times slot 0, DECKS is slot 1 plus one, RANKS is 13 + 5 times slot 2, and DEAL is 1 + 2 times slot 3. It then zeroes anchor2anchor slots 0 through 4, sets slot 5 to 1, and zeroes slot 6. In the fling handling, when the loop ends with i == NUM_TABLEAUS because nothing could be sunk, it clears mWasFling and zeroes anchor2anchor[6] again. The only link between a number and its meaning is the reader's memory. The same pattern appears in Klondike, FortyThieves, Canfield, FloodusFountain and FourSeasons.

My plan is to give each slot a named index constant on Settings and use that name at every access. I will use IDX_SUITS, IDX_DECKS, IDX_RANKS and IDX_DEAL for gameSettings, and IDX_FROMBEGIN, IDX_FROMEND, IDX_TOBEGIN, IDX_TOEND and IDX_AUTO for anchor2anchor. I am choosing constants rather than getters or an enum because the arrays stay plain static arrays, each access keeps its exact shape, and the change is mechanical across every rules class. Slots 4 and 5 of anchor2anchor have no name chosen yet, so I leave them numeric rather than guess at their meaning.

The main risk is a constant whose value does not match the literal it replaces. A wrong value would silently swap settings, for example ranks and deal. The constants in Settings must map suits, decks, ranks and deal to 0, 1, 2 and 3, and from-begin, from-end, to-begin, to-end and auto to 0, 1, 2, 3 and 6. The chained assignments must still cover the same pairs of slots. The other rules classes get the same substitution, including FourSeasons' redeal check in GetRulesDesc. A test should check that each constant has the value of the literal it replaces, and that Yukon's Init gives the same SUITS, DECKS, RANKS and DEAL, and the same anchor2anchor contents, as before for a few setting combinations.